When a process instance comes from the engine's plain history record rather than the extended entity, the converted process instance has no definition version, because the version is left null. The converted instance should carry the version of the deployed definition it runs on.

Right now the converter sets processDefinitionVersion and contextKey to null. It fills both only when the historic record is an ArHistoricProcessInstanceEntity, which supplies getArProcessDefinitionVersion and getContextKey. For the engine's plain history record both stay null, and the comment says exactly that. The context key can stay null, since the adapter reads it from the process context record. The version has no other source, but the plain HistoricProcessInstance already exposes getProcessDefinitionVersion, the version of the deployed definition.

So I add a fallback branch for the non-extended case. It runs only when that getter is non-null and converts the value to a String with toString. The extended entity's own version stays first and unchanged. I also rewrite the comment so it no longer says the version is null. A test should convert a plain history record and check that the version comes through as a string. It should also check that a null engine version still gives null without throwing, and that extended entities still report their own version and context key.